The appointment settings screen stores the socket it receives in a field named `device`, even though the launch key is "mSocketDevice". The generic name is vague and does not match how the value is passed in. The socket should be held under a clearer name. Timer commands must still go to the same socket.

Right now `AppointmentSettingActivity` declares an `@Extra SocketDevice device`. The generated subclass `AppointmentSettingActivity_` reads `extras_.getSerializable("mSocketDevice")` into `device`, and it does this in two separate `containsKey("mSocketDevice")` checks. The timer logic then calls `sensorAgent.controlSensor(device.getId(), ...)`. I want the field renamed to `socketDevice`, because `device` is too generic for what is specifically a socket.

I'll rename the field in the activity and update its single use in `controlSensor`. In the generated injection code I'll change both assignments. Both blocks read the same key into the same field, so one of them is redundant. I'm leaving that alone for now rather than widening the change.

The extra key "mSocketDevice" has to stay exactly as it is. Callers build intents with that key, so changing the field name must not change what callers send. I should still grep for any remaining references to `device` in this activity or its subclasses.

A test should launch the activity with an "mSocketDevice" extra and check that a timer command targets that device's id.